HeroImageWithPlaceHolder applies the caller's modifier twice: once on its outer container and again on the image inside it. Padding, size, background or click handling therefore end up doubled or misplaced. The caller's modifier should take effect only once, on the outer container, with the image filling that area.

Right now HeroImageWithPlaceHolder builds initialModifier from the caller's modifier, adding testTag when one is given, and uses that on the outer BoxWithConstraints. Then GlideImage also gets the raw `modifier`. The comment only promises that the test tag is kept off the image, but the rest of the modifier chain still runs twice. Padding is applied inside the already-padded box, fixed sizes are enforced on both layers, and any clickable or background is stacked. That is the bug.

The fix I want is to give GlideImage a fresh Modifier.fillMaxSize(), so the image just covers the box the caller already shaped. Passing Modifier alone would let the image shrink to its intrinsic size, which is not what a hero image should do. This needs the fillMaxSize import, and I'll reword the comment to match. A test should check that a padded or sized modifier affects the layout only once, and that the test tag still lands on a single node.